The screen that lists installed apps still depends on the old in-house reactive library, its scheduler constants, and the old view and presenter method names. The rest of the app is moving to standard RxJava 2 and a renamed presenter and view contract, so this presenter no longer fits. It should load the app list off the main thread, deliver it on the UI thread, and cancel pending work when the view detaches, exactly as it does now. It just has to build and run against the new library and names.

Today the presenter builds its pipeline by hand. It wraps an `InstalledAppsLoader` in `ObservableFromCallable`, subscribes on `Schedulers.IO` through `ObservableSubscribeOn`, and observes on `AndroidSchedulers.MAIN_THREAD`, which is typed as `HandlerScheduler`. A `DisposableObserver` then passes the list to `showApps` if a view is still attached. On detach, `onViewDetached` reaches into the container's fields. It checks `disposed` without the lock, checks it again under the lock, takes the `resources` set, nulls the field, and disposes the set outside the lock. The container is never marked disposed, so it stays usable.

The need comes from the migration. The imports move to `io.reactivex`, the scheduler constants become the `Schedulers.io()` and `AndroidSchedulers.mainThread()` calls, and the main-thread scheduler is just a `Scheduler`. The base presenter and the view contract are being renamed at the same time. Sibling presenters switch `attachView` to `onViewAttached`, and view callbacks get new names. So here `attachView` becomes `onViewAttached`, and `showApps` becomes `showAppList`. I still need to confirm that the `ChooseAppView` declaration and every other caller use the new names.

The detach path is the part that needs thought. RxJava 2's `CompositeDisposable` does not expose `disposed` or `resources` as fields I can touch, so the hand-rolled sequence can't move over as it is. `clear()` does the same job: under the lock it detaches the set, then disposes it outside the lock, and the container stays open for later adds. I keep an `isDisposed()` guard in front as the cheap fast path. Calling `dispose()` would be wrong here, because it marks the container dead and anything added afterwards would be disposed at once. The attach path does replace the container, but I want detach to behave exactly as before. The `OpenHashSet` import will probably be unused after this, so it should be checked.

I'm keeping the pipeline built explicitly with `ObservableFromCallable` and `ObservableSubscribeOn` rather than rewriting it as a fluent `Observable.fromCallable(...).subscribeOn(...).observeOn(...)` chain. That keeps the change mechanical and matches what the sibling presenter is doing. The cost is that these classes now come from RxJava's internal package, which is worth noting for later cleanup. The null checks on both schedulers and their messages stay. So does the check that drops the list when the view has already gone.

A test should pin down four things. A completed load calls `showAppList` with the loader's list on the main thread while a view is attached. Detaching before the load finishes disposes the observer, so nothing is delivered. After detach the container is cleared but not disposed, so a new subscription added later is tracked rather than disposed straight away. Calling detach twice is harmless. It is also worth checking that `onViewAttached` overrides the base method, so attachment still installs the view.